The theme selection screen has no way to reach a store of downloadable themes. Users can only look at their installed themes or the online tab. They need a button on this screen that opens the theme store, so they can browse the catalog and install themes from there.

ClickListener sends every click on the theme selection screen through one switch on a byte kind. Case 3 reloads the online themes, and the other kinds handle closing, the two tabs and browsing local themes. No kind opens a store screen. I want a new kind, 5, that starts the store activity with an Intent from the selection activity. Adding a case keeps store navigation next to the other click handling and avoids a separate anonymous listener. The class comment lists each kind, so it needs 5 added.

ThemeSelectionActivity also has to attach a ClickListener with kind 5 to the themeStoreButton view, so the layout must contain that id. The store activity itself is built elsewhere. The test should click the store button, check that the next started activity is the store, and then cover listing, downloading and the empty, unavailable and offline states.